In preview mode, the watermark overlay is sampled at the wrong vertical position. The flip uses 1/H minus y instead of a plain flip of the normalized coordinate. The preview watermark should sample the image mirrored within the full 0–1 texture range, so it lines up with the rendered output.

The preview variants of the overlay sampling line, MAIN_PIC_REVERSED_PREVIEW and MAIN_PIC_PREVIEW, read the texture at vec2(pos.x, 1.0/mvPictureH - pos.y). The non-preview variants just sample at pos. The preview ones are meant to flip vertically, because the preview texture's y axis runs the opposite way. Texture coordinates are normalized to 0–1, so mirroring means 1.0 - pos.y. Subtracting from 1.0/mvPictureH only gives the right flip when the picture height is 1. For any other height the offset goes wrong and the sample can fall outside the texture.

I'll change both preview strings to 1.0 - pos.y and update the getMain3 doc comment to match. I'll keep the separate preview strings rather than reworking how getMain3 chooses between them, because the selection logic is fine. I still need to check whether mvPictureH is used anywhere else in the shader. If it isn't, it may be worth dropping, but that can wait. A test should render the preview with both reversed settings and a non-unit picture height. The watermark should appear vertically mirrored and at the same place as in the non-preview output.